The credentials resource bundle carries static message helpers, `get(key)` and `get(key, params)`, that format text with MessageFormat, and the class comment describes them. Nothing uses these helpers. The bundle should be reduced to its message table and bundle lookup, so that the public surface is no larger than what callers need.

`CredentialsResourceBundle` is a ListResourceBundle. A lazy `getBundle()` loads it through `ResourceBundle.getBundle`, and two static helpers sit on top: `get(key)`, which calls `getString`, and `get(key, params)`, which runs the string through MessageFormat. The class Javadoc describes that second helper as the way {n} placeholders get filled. This is part of a wider sweep that drops unused members, such as `res` in other bundles, `getMessageParams`, extra exception constructors and logger overloads. These two helpers look like the same kind of dead weight, since messages are probably resolved through `BundleAwareException.resolve` and the logger instead.

Before I delete them I need to search the whole project for `CredentialsResourceBundle.get(` to confirm there are no callers, including in the translated bundles. Once they are gone, the MessageFormat import is unused, and the Javadoc has to stop promising formatting in `get`. I keep `getBundle()` and the contents table. A compile of the module is the real check. A test can still assert that a known key resolves through `getBundle()`.